Robolectric tests cannot set a remote feature flag the way an environment's live config would. Every environment maps to no feature-flag database, so flag-gated behaviour goes untested. Tests need a way to turn a feature's global flag on per environment, with no flag state carried over between tests.

The app driver is getting a helper that writes a feature's global flag into the current environment's FirebaseDatabase, looked up through provideFirebaseDatabaseLinks. Today that map is empty, so it also has to map each environment code to a database URL. The catch is that FirebaseDatabase caches instances in a static INSTANCES map. The test runner rebuilds the application for every test, and the cache would outlive that rebuild. A later test would then get a database tied to a previous app, holding that test's flag values, or fail when the old app goes away.

AppTestRunner's setUpApplicationState already clears static singletons such as AppInitializer's sInstance and WorkManagerImpl's instances through ReflectionHelpers before calling super. Clearing INSTANCES in the same place keeps all these resets together. It seems better than asking each test to tidy up. The field is private, so I cast the value to a Map and clear it. A test should turn a flag on in one test and check that the next test does not see it.